When a test takes a snapshot of the current screen, the paint can clash with the emulator's own painting of that screen at the same moment. Snapshots should be taken without interfering with the emulator's repaint, so screen tests stay reliable.

Today Phone.paint creates an off-screen Image sized from Controller.screenWidth and Controller.screenHeight, then calls canvas().paint with the image's Graphics. The canvas paint, as its own paint path suggests, probably routes through a GraphicsWrapper that it shares for the screen it draws. So if the emulator repaints at the same moment, the two painters likely fight over that shared wrapper's Graphics. That would give wrong snapshots, or wrong frames on the emulator side. This still needs a look in MainCanvas.

The fix is to do what MainCanvas.paint does, but with a fresh GraphicsWrapper owned by this call. I point it at the image's Graphics and call screen().paint(wrapper, true). I keep the true flag as MainCanvas seems to pass it, and I should confirm that. Locking the canvas instead would tie the tests to the emulator's timing. A test should take many snapshots while the emulator paints and check that each one matches the screen.